The card editor has two gaps. A classic card pushed to its limit with + should switch to a classic max look, with both the card artwork and its frame changing, the way a gold card switches to its legend look. Today nothing checks that this happens. Also, if the device rotates while a player's card is open, the same card should come back showing the same player and rating. These cases need to be fixed where they fail and covered by tests, so the editor keeps its promised look and its state doesn't silently go away.

Right now the card-editor tests cover a gold card only. The test opens it and checks that the rating reads "85". Then it selects each of the eight stats in turn, from txtAceleracion through txtPase, and presses btnMasGeneral until the button disables itself or 60 presses pass. After every press it asserts that txtMediaL never goes above 95. At the end it expects + to be disabled, the rating to read "95" and imgCarta to show oro_leyenda. One press of minus brings back the plain oro look. Classic cards never go through this path, and nothing exercises the dialog across an activity recreation.

For the classic case I want the same pushing routine with a different ceiling. So I'm pulling that loop into a static helper that takes the card view and the ceiling, and keeping the per-press assertion inside it. The gold test then calls it with 95 and behaves exactly as before. The classic test opens player 26843. It finds that player's row through a position lookup in PlayersScreenTest, not a hard-coded index, because the list order can change. It first confirms the card starts with the clasico artwork. It reads the opening rating from txtMediaL and passes that value plus 10 as the ceiling, which matches the gold rule that + stops at the opening rating plus 10. Afterwards it asserts clasico_max on imgCarta and also clasico_marco_max on imgMarco. Classic cards carry their own frame, so checking only the card image would let a stale frame slip through. The dialog code probably has to pick these drawables when the limit is reached, and that still needs a look to confirm.

For rotation, App.iniciar hands back only the activity, and a recreate needs the ActivityController. So this test builds MainActivity itself with Robolectric.buildActivity. It uses the package's launch intent from RuntimeEnvironment, which probably mirrors how the app is normally started. It calls setup, opens the card at position 0, recreates, and idles the main looper so the fragment manager restores pending fragments. Then it looks up the DialogFragment by the tag "CartaDialog" and reads from requireView. It expects the name "Álvaro Núñez" and the rating "85". If the fragment comes back without its player, either the lookup returns null or the text won't match. Both outcomes fail clearly.

The edge cases are mostly in the helper. The 60-press cap per stat keeps a broken disable condition from looping forever. Asserting the ceiling after each press, not only at the end, catches a rating that overshoots and then drops back. The classic ceiling depends on reading the rating before any press, so the helper must only be called after that read. The rotation test has to use the restored activity from pantalla.get() after recreate, not the original reference.

Beyond this test file, the card dialog needs to choose the classic max pair at the limit and revert when the rating drops. It also needs to rebuild its player and rating after recreation, probably from its fragment arguments and not from a field set by the activity. The file needs imports for Context, Robolectric, RuntimeEnvironment and ActivityController. PlayersScreenTest needs the posicionDe lookup that maps a player id to its list position.

The tests should pin down three things. The gold behaviour stays unchanged through the helper. A classic card at opening-plus-10 shows both the classic max card and the classic max frame. After a recreate, the dialog tagged "CartaDialog" is still present with the same name and rating.